In GetIndexByCheckNo, the local value the method returns is named BusyFlag. That name is misleading. The method does not return the index's busy flag. It returns 0 on success, or an error code from ErrorNo (ERR_CLERKSINGLEBUSY or ERR_CHECKSINGLEBUSY) when the check or clerk record is already busy. Callers and maintainers reading the code can easily take the result for a raw flag. Please make the name match what is really returned. Behaviour should not change.

Today GetIndexByCheckNo builds a LIKE query on check_no and starts a local int at 0, and that local is the return value. If the cursor is null, the method initialises Index, marks it busy and returns 0. If a row is found and the column at IndexData.BUSY_FLAG_ID is greater than 0, the local gets ERR_CLERKSINGLEBUSY when CheckNo.IsMinus(), and ERR_CHECKSINGLEBUSY otherwise. If the row is not busy, the method marks it busy through CheckTrack. The local is then returned.

So the value is an error number, not the busy flag. Calling it BusyFlag mixes it up with the database column of almost the same name, which the method also reads and logs in the same block. I am renaming it ErrNo, which matches the ErrorNo constants assigned to it.

I am not moving to a boolean or an exception. Callers probably compare the int against ErrorNo values, so the contract stays an int with 0 meaning no error. The rename is confined to the local in this one method: its declaration, the two assignments and both return statements. The cursor handling, the logging and the SetIndexBusy calls stay as they are. A test should confirm the same outcomes as before. A null cursor returns 0. A busy row returns ERR_CLERKSINGLEBUSY for a minus check number and ERR_CHECKSINGLEBUSY otherwise. A non-busy row returns 0 and gets marked busy.